The football promotion chart view loses data when the caller refreshes it. If the same list instance is passed to setData again, the view empties it before storing it, so the chart comes up blank and the caller's list is wiped too. The view should stop modifying the list it is handed. Separately, in deeper brackets the vertical spacing between rounds is off, so connector lines and nodes for the early rounds do not line up. Both need fixing so that refreshes and large brackets render correctly.

Right now setData calls clear() on this.entities whenever it is non-null. That field still points at the list the caller passed in last time, so the method empties the caller's own list. When a caller re-sends the same instance, the data is gone before the view stores it. The comment on the method even documents this. Dropping the reference by setting the field to null keeps the caller's list intact. Clearing a copy is the other option, but nothing needs a copy; the view just has to stop mutating input it doesn't own. roundEntities looks view-owned, so clearing it probably stays fine. I'll rewrite the doc comment to say the caller's list is not modified.

In the loop over currentRoundData I'm adding a guard that skips any node no longer in that list. The loop already checks whether the list is empty. The new check suggests the body may remove entries, probably via pairing through getChildren, so a node that is already gone shouldn't be drawn a second time. I should confirm how the list is changed mid-iteration, because a structural change inside a for-each over an ArrayList would fail no matter what guard is in place.

Then there are the heightSub offsets. For 7, 6 and 5 total rounds, 484 becomes 560. For 7 and 6, 1200 becomes 1184. For 7, 3000 becomes 2432. Tests should check that the caller's list survives setData when passed twice, and that node y-positions for a 7-round bracket line up with their connectors.